Tween easing types and tween tags are passed around as bare integers. FrameLeftCounter tags its fade with IDtype 1 and picks easing with a literal 1, and other classes use literal 0 and 3 the same way. A reader cannot tell what "1" means, and the same number is reused for different purposes. The tween code should read by meaning, with no change in behaviour, so that tags and easings stay understandable and do not collide by accident.

Today FrameLeftCounter's runIt adds a Tween from 0 to 1 with easing argument 1, then tags the last tween in TweenManager.tweens with IDtype = 1. When a fade is already running, it scans the list for the first tween whose IDtype is 1, restarts it, sets alpha to 1 and returns. ObjUIButton does the same with IDtype 0 plus an IDObject check. The number 1 therefore means "ease in-quart" in one spot and "frame counter tag" in another, and nothing in the code says so. The fix is named constants on Tween, one for the tag (ID_FRAMECOUNTER) and one per easing (LINEAR, INQUART, INOUTCUBIC). An enum would be clearer, but IDtype and the constructor argument are ints everywhere, so constants keep every call site and comparison valid with no signature change.

The values must match the old literals exactly. ID_FRAMECOUNTER has to equal 1 and ID_BUTTON 0, or restart lookups would miss live tweens or hit a button's tween. INQUART has to be 1, LINEAR 0 and INOUTCUBIC 3, so every animation keeps its curve. The class doc comment and inline comments should name the constant too. Other literal callers, such as the intro screen, the help guide, the transitions, the camera screen and the share screen, probably need the same treatment, along with similar mode literals. A test should check that the constant values equal the old literals and that calling runIt twice keeps a single tagged tween that gets restarted.